When several camera-related permissions are requested together, the fragment decides they were all granted as long as the last one was. A denied permission earlier in the list is ignored. The fragment should treat the precondition as met only when every requested permission is granted, so it never proceeds with a missing permission.

In the permission-result handling of CameraBaseFragment, three branches each loop over grantResults. Each sets every to whether the current grant equals PackageManager.PERMISSION_GRANTED, then assigns every to precondition. Because the flag is overwritten on each pass, only the final entry counts. Results such as denied followed by granted produce true. The fragment then carries on as if it had all its permissions. This bug is probably harmless with a single permission and only shows up when a request covers several.

My fix is to accumulate in place. I combine the running value with each result, so one denial keeps every false. The same one-line correction goes into all three branches. This keeps the existing structure, including the grantResults.length > 0 guard, which leaves precondition untouched for an empty array. A test should feed mixed arrays, with the denial both first and last, and check that precondition is false. An all-granted array should give true.